The WeChat callback activity is hard to read and maintain. It reaches the WeChat API through a share helper whose class and method names (a_2, b()) say nothing about what they do, and it types its pending listener with a WeChat-specific listener interface. The project is giving these pieces descriptive, consistent names, and the activity has to follow so that it still builds. Callback handling and the one-shot listener behaviour must stay exactly as they are.

WXEntryActivity gets the WeChat API object in onCreate and in onNewIntent through a_2.b().b(this) and calls handleIntent on it. onCreate passes getIntent(). onNewIntent passes the new intent directly, because getIntent() still returns the intent that started the activity. In onResp it reads LotteryConfigManager.holder into a WxResponseListener and just closes when that is null. The helper class and listener type are being renamed across the project: the share singleton becomes ShareManager, with getInstance() and getWxApi(context), and the activity now types the holder as ResponseListener. So this file only needs its imports and those three call sites updated. I keep the per-intent handling as it is, including passing the new intent in onNewIntent. Nothing in the response flow should change.

I could add an alias or wrapper so the old names keep working, but that would leave the unclear names in place. It is cleaner to point at the new ones directly. The field LotteryConfigManager.holder also needs a look: its declared type must be assignable to ResponseListener, or this assignment won't compile. The logging text ("wexin") stays as it is. To test, I would pin down that a WeChat response still reaches the pending listener. With no listener set, the activity should still finish. A relaunch through onNewIntent should still be handled using the new intent.